The reward-video ad helper and several activities call tagged logging as `MyLog.logWithTag(tag, message)`. That name probably doesn't match the logging utility the project actually ships, so these classes fail to build. Other call sites, such as `App.getApp()` and a few EventBus and Rx calls, have the same kind of mismatch. I want every tagged log call to use the real two-argument logging method. The app should compile again, and each log line should still carry the same "TEST" tag and message text. Ad loading and playback behaviour must not change.

In this utility, every callback of the reward-video interaction listener logs through `MyLog.logWithTag("TEST", ...)`. That covers onVideoComplete, onVideoError, onAdClose, onAdShow, onSkippedVideo, onAdVideoBarClick and onRewardArrived. The load listener in startPlayRewardVideo does the same in onError, both onRewardVideoCached overloads and onRewardVideoAdLoad, and so do the lines just before `showRewardVideoAd`. Next to these, onRewardArrived already uses `MyLog.log(...)` with a single string argument. That suggests `log` is the method name the logging class really exposes, and that a tag-plus-message overload of it is what these call sites intend.

The cause is a naming mismatch between callers and the utility, not a logic problem. The same pattern shows up across the project. The activities that show the interstitial call `App.getApp()` where `App.getInstance()` is expected. EventBus registration uses unclear single-letter method names instead of `register`/`unregister`. One Rx chain uses unclear `O`/`t4` instead of `compose`/`subscribe`. So I'm treating this as aligning call sites with the real APIs, file by file. Here that means only the logging calls.

I could add a `logWithTag` alias inside MyLog and leave the callers alone. I'd rather not. The neighbouring fixes all move callers onto the existing API names instead of adding shims, and an alias would leave two names for one behaviour. It would also hide the next mismatch instead of surfacing it at compile time. Renaming the calls to `MyLog.log(tag, message)` keeps the arguments byte-for-byte identical: the same "TEST" tag and the same message strings, including the concatenated `rewardVideoAd`, `ttAdNative` and error text. The only thing that changes is which method name resolves. I still need to confirm that MyLog really has a two-argument `log(String, String)`. If it doesn't, the fix belongs in MyLog rather than here.

Edge cases are mostly about leaving things alone. The single-argument `MyLog.log(...)` lines in onRewardArrived stay as they are, and they must keep resolving to the one-argument overload. Overload resolution between `log(String)` and `log(String, String)` is unambiguous by arity, so the two forms can sit next to each other. The try/catch around the mediation manager teardown in onAdClose stays as is, and so does the null check in the cached-ad overload. The ordering of `rewardVideoAd = ttRewardVideoAd` before `showRewardVideo` also stays. The pairing of SDK callbacks to `AdShowCallback` methods looks surprising: for example, onVideoComplete calls onAdClicked and onAdShow calls onAdClosed. That deserves its own look rather than being folded into a rename.

Beyond this file, every other `logWithTag` caller has to move too, or the build stays broken. The two activities shown use it in their interstitial callbacks, and IndexActivity uses it in onCreate. The other renamed APIs in those activities go along with them: `getInstance`, `register`/`unregister`, `compose`/`subscribe`, `MovieChannelManager.INSTANCE`, and the AppInfoSPManager getters. Before finishing, I'll search the project for any remaining `logWithTag` so none are missed.

There's little behaviour to test. The main check is that the module compiles with no unresolved logging symbols. If MyLog output can be captured in a unit test, one check should pin that a tagged call emits under tag "TEST" with the exact message text. Those strings are what anyone grepping logcat relies on. A smoke run of startPlayRewardVideo's error path can also confirm that onError still reaches `adShowCallback.onAdShown()` after logging.